The tests host their composables in a view class named `k0_2` from `app.ui`. The name is unclear and does not say what the view is. These tests need a plain Compose host view that they can set content on, read the root node from, and dispose. The map screen, capture, report, license and activity tests should all use the standard Compose view class. That way a reader can tell what the host is, and the tests stop relying on an opaque app-internal name.

At present the map screen test keeps a nullable `host` of type `k0_2`. Every scenario builds one from a context or activity and calls `setContent` on it to show `GoogleMap` with `MapScreen`, `ProjectMapScreen`, or `MapPreview`. The helpers then read the composition through its root node. The other test classes work the same way. `CapturaTest`, `ReportTest`, `MapImageTest` and `LicenseTest` construct it directly. `MainActivityTest`, `StartDriver` and `ProjectsScreenTest` cast the first child of `android.R.id.content` to it and call `getRoot()`. The tests only ever use `setContent`, the `root` property and `disposeComposition`, so nothing ties them to this particular class beyond its name.

I plan to switch every reference to `androidx.compose.ui.platform.ComposeView`: the import, the field type, each constructor call, and the casts in the activity-based drivers. I prefer this over keeping the obscure class and adding a type alias or wrapper, because an alias would still leave `k0_2` in the code. The root-node accessor the tests read is probably provided for `ComposeView` by the test support code. That needs a look, and so does what the activity itself puts into its content view, because the casts only hold if that child really is a `ComposeView`.

Other tests in the project probably still name `k0_2`, and they need the same swap. Behaviour should not change, so I expect the existing assertions to keep passing as they are. Examples are the marker "P1" with its "Nome do ponto" field and the 17f preview zoom. They pin down that hosting and teardown through `disposeComposition` still work on the standard view.